The environment manager still reaches the environment file and the template helper through accessors that the reworked storage and template code no longer offers. It should fill in the API URL, socket URL and Sentry environment in the environment file inside the unzipped web game's root, so the configured values reach the game.

Both functions get the environment file from fileManage. The placeholder path reads the `environmentFilepath` property and calls `TemplateFiles().placeholders` with named arguments. The JSON path reads the same property, parses the file with Gson, and on any failure falls back to placeholder substitution. The storage side now exposes the location through a getter, `getEnvironmentFilePath()`, which puts the file under the bundle's "www" web root. The template helper's substitution entry point is now `fillTemplate`. TemplateFiles probably lives on the Java side next to the new `WriteCallback`, and Kotlin cannot pass named arguments to Java methods, so I pass the path and the map by position.

I switch both functions to the same getter so the JSON attempt and the fallback edit one file. I still need to check that fileManage's type really provides that getter and that `fillTemplate` takes a path and a map in that order. Tests should check that both paths write the environment file under the web root. They should also check that all three keys are substituted when the file is malformed JSON, is missing, or parses to null.